The device tests cannot exercise how each board model handles requests like rebooting, the navigation bar or the backlight. On rk3188 the launcher relies on a native library that a JVM cannot load, so those paths cannot run under Robolectric at all. We want the shared device test base to let any test open a board, reach the password-protected settings and see which board-specific requests were made. This matters so that per-model behaviour (C3, rk3188, rk3288) can be covered and checked.

Today the only way a test gets from the password dialog to the settings fragment is a private `enter` helper inside `SettingsTest`. It types into the dialog's `EditText`, clicks "OK", lets 1000 ms pass, and then searches the launcher's support fragment manager for a `SettingsFragment`, returning null if none is found. The board-compatibility test I want needs exactly this helper, so it belongs in `DeviceTest`, which already owns `dialog()`, `find`, `findText`, `pass` and `launcher`.

I'll move the helper up as a protected `enterPassword`, keeping the behaviour unchanged, including the null result. The wrong-password case relies on that null: it asserts null first and then checks the toast. `SettingsTest` then calls `enterPassword` and drops its `Fragment` and `EditText` imports. Giving it a more explicit name in the base class is worth the small rename.

The other problem is rk3188. Opening that board loads `CXSNative`, and its static initializer would try to load the .so. I'll add a `ShadowCXSNative` that does nothing in its static initializer and records each call. Rather than annotating every test class, I'll register it once with `@Config(shadows = ShadowCXSNative.class)` on `DeviceTest`, so every subclass gets it. Its `@Resetter` should clear the recorded requests between tests; I still need to check that Robolectric calls it for a shadow that is not in the SDK. The tests should pin down three things. On C3, reboot sends the "com.hra.reboot" broadcast. On rk3188, the first native request is "navigationBar false" and a "not rooted" dialog appears. On rk3288, the backlight goes to 1 at start, then 0, then back to 1 on a touch.